Most request methods in StoreApi have names that say nothing about the endpoint they call, and some point somewhere else entirely. updateProduct actually adds a product, saveProduct updates one, loadDefaultCart logs into Rocket Chat, and getOrderItems clears sale details. Callers can't tell what a call does without opening the method, which invites mistakes. Each public method should take the name of the service call it wraps, so that reading a caller shows which endpoint it hits. Request bodies, parameters and behaviour must stay exactly as they are, and every caller should be updated to the new names.

Each StoreApi method builds a map or body and passes it to one method on getApiService(). The service methods already have descriptive names: getSaleOrder, clearSaleDetails, confirmBuyerOrder, haltStore, payCustomer. The wrappers use generic or wrong names: getById, getOrderItems, getByOrderId, loadByStoreId, loadFinance, submitHashMap, submitHashMap2, postMap, postParams. Some are actively misleading. loadOrderById unpays an order. loadByIdList deletes a product. exportStock calls importPurchaseBatch. The getProductSummary, getProductDetail and getProductHistory family maps to stock and sale statistics calls that have little to do with those words.

The simplest convention the file already suggests is to name each wrapper after the service method it delegates to. I don't want to invent a third set of names, because that would leave two vocabularies for the same endpoint. So getById becomes getSaleOrder, loadByOrderIds becomes commitSaleOrders, loadByOrderList becomes cancelSaleOrders, and so on. A few cases need small judgement calls. loadByIdList takes a single pid and wraps it in a one-element list for deleteProducts, so I call it deleteProduct in the singular. The two invitation-code methods, loadExpiringByDate(num, date) and loadExpiringByTimes(num), both call createInvitationCode, so they become overloads of that name. Their arguments differ (int, String) versus int, so the overload is unambiguous. I also reword the comment that pointed from one to the other.

The trickiest part is the product pair. Today updateProduct calls addProduct on the service, and saveProduct calls updateProduct on the service. After renaming, the first becomes addProduct and the second takes over the name updateProduct. Because updateProduct keeps existing with the same ProductInfo parameter, any caller I miss still compiles but silently switches from adding to updating. That makes these callers the ones to find and check by hand, not by following compile errors. The first method's comment also needs to point to updateProduct where it used to say saveProduct. The same concern does not apply to the other renames, since their old names disappear and the compiler flags every stale call.

Everything inside the methods stays as it is. The main-image reordering in addProduct, the fixed field list sent by updateProduct, the limit of 9999 in getCurrencies, showSys in getFinanceClasses, customerId only when positive, and the "ids" and "orderIds" keys are all unchanged. loginRocketChat still takes a customerId it never uses. I keep the signature so callers only change the name. The comment in getCurrencies still mentions loadColorSize, and that name probably needs a look to see whether it exists under that name.

Callers across the app have to move to the new names. That includes WholesaleOrderPresenter, PickerDialogs and SaleOrderListFragment, whose javadoc also mentions loadByOrderIds and loadByOrderList and should name the new methods. Other presenters and fragments probably use the remaining methods too. I search the whole project for each old name, including comments, rather than trusting the build alone.

A test should pin down, for each renamed method, that it still calls the same-named service method with the same body. The important cases are addProduct reaching the service's addProduct and updateProduct reaching the service's updateProduct. It should also check that both createInvitationCode overloads reach createInvitationCode, with expireTime and times present for num 0 in the one-argument form. Finally, deleteProduct should send a single-element "ids" list.